When the verification widget is configured more than once, every configure call adds another length watcher to the pin view. Older watchers keep running with a stale expected length and callback, so the listener gets duplicate or wrong notifications. Separately, setting a new status while an earlier error fade is still running can leave the status text faded out. Reconfiguring and resetting the status should both behave cleanly.

Right now configure builds an InputLengthListener with the new length and listener, wraps it in a ForwardingTextWatcher, and adds it to binding.pinView. Nothing ever removes the earlier watcher. Each reconfigure therefore stacks one more watcher, and old ones still fire against their old length and callback. I'll keep a reference to the watcher from the last configure in a private nullable field. On the next call I remove that watcher before adding the fresh one, so exactly one is active. The first call has nothing to remove, which the nullable field covers. I prefer this over removing all text watchers, because the pin view may have its own watchers that must stay.

For the status text, setStatus and setStatusColorAndText already reset alpha to 1 after a possible showError fade. I'm assuming showError fades through the view's animate(); that still needs a check. If so, a fade still running would keep lowering alpha after the reset. Cancelling the view's animation first in both methods keeps the text visible.

A test should configure the widget twice, type a full-length pin, and assert the listener fires once for the new length only. It should also call showError, then setStatus mid-fade, and check that alpha stays at 1 once the animations finish.